The bug report builder still reaches documents and the current catalog through the old `currentDocuments()` and `currentCatalogs()` accessors. The data layer is moving to instance-based sources, so this code has to use the new accessors. The resolved documents and the optional back-office link root must stay the same.

The report method takes a set of document URLs. It loads the matching documents through `DataLayer.currentDocuments().findAll(documentUrls)`, then gets the catalog with `DataLayer.currentCatalogs().getCurrent(true)`. If that catalog is null, `root` stays null and no back-office links are produced. The data layer now has an instance that tests can set, and it exposes `documents()` and `catalogs()`; the tests already call `DataLayer.catalogs().findCatalog(...)`. This caller probably has to follow so that it uses the same instance as everything else.

I will change the two calls to `documents().findDocumentsById(documentUrls)` and `catalogs().findCatalog(true)`. I am keeping the `true` argument, which presumably has the same meaning as before, and the null check on the catalog stays as it is, so a missing catalog still means no links. I am not writing adapters that map the old names onto the new ones. Any other callers of the old accessors still need a look. A test should install the in-memory data layer, fill in a catalog and documents, and check that the HTML contains the catalog id in the link root and that it lists only the requested documents.